Deletes in the generated DB home classes run the DELETE and ignore the outcome. When a row has already been changed or removed by someone else, nothing is reported. With lock-id checking on, a delete that hits no row should fail with the standard concurrency error, as an update would.

Right now the delete method in this DB home calls stmt.execute() inside an if with an empty body. execute() only says whether a ResultSet came back, and a DELETE never returns one, so the check does nothing. If the key or lock id no longer matches, the statement touches zero rows and the caller still believes the delete worked. That silently defeats the optimistic locking the lock id exists for.

I'll call executeUpdate() instead and look at the affected row count. When it is not exactly 1 and lockidCheck is set, I'll throw a YFCException with code YFC0010 and put the deleteStmt text into ErrorRelatedMoreInfo for diagnosis. When lockidCheck is off, a missing row is still tolerated. SQLException handling stays as it is. The same pattern goes into every sibling DB home's delete, so they all behave the same way. Tests should cover a stale-lock-id delete with the check on (it throws YFC0010), the same delete with the check off (no throw), and a normal single-row delete.